DateUtil.getString(long ms, String pattern) formats epoch milliseconds with its own Date/SimpleDateFormat path, separate from the Kotlin time utilities in com.mo.lib.utils.time. Millisecond timestamps should be formatted by the shared library formatter, so that Java and Kotlin callers get identical output from one implementation.

Right now getString(long, String) wraps the milliseconds in a new Date and hands off to the getString(Date, String) overload, which probably builds a SimpleDateFormat in the device time zone. The Kotlin side has its own formatDate in com.mo.lib.utils.time, compiled into the DateUtilKt facade class, and having two formatters means they can drift apart in locale or time-zone handling. I'll delegate the long overload straight to DateUtilKt.formatDate(ms, pattern) and update the class Javadoc to say timestamps go through that formatDate. I'm keeping the Date overload and the parsing methods as they are, so parsing failures still count as 0.

I still need to check that formatDate takes (Long, String) and uses the same default time zone and locale as the Date path. A test should format a fixed epoch value with a known pattern and compare it against the Date overload's output.